Device information does not say whether the app runs on a tablet or a phone, and it gives no numeric Android API level. Both are needed so that reports and analytics can tell form factors apart and compare by platform level, not just by release string.

DeviceInfo can report the OS version right now, but only as Build.VERSION.RELEASE, a display string like a marketing version. That string is awkward to compare and can vary. It has nothing that classifies the form factor at all. I will add a method that reads the screen size bucket from the context's current Configuration. It masks screenLayout with SCREENLAYOUT_SIZE_MASK and returns 2 when the bucket is LARGE or above (this covers XLARGE), otherwise 1. I use the configuration buckets rather than computing dp from DisplayMetrics because the system has already defined them. For the API level I return Build.VERSION.SDK_INT, an int that needs no parsing.

One edge case: an UNDEFINED size bucket is 0, so it falls to phone. Because the configuration can change with multi-window mode, the result reflects the current state and is not fixed. The callers that build the device payload probably need updating to send these values. A test should check that the LARGE and XLARGE buckets map to 2 and that SMALL, NORMAL and UNDEFINED map to 1.